The callback classes for the account and profile flows extend a homegrown lambda base, `gb.LambdaBase`, rather than the standard Kotlin lambda class. SubscribeErrorHandler should extend the standard Kotlin lambda class the way its sibling handlers do, so every callback follows one consistent convention.

SubscribeErrorHandler currently extends `gb.LambdaBase(2)` and implements `BinaryFunction`. Its `invoke` switches on `id`: 0 handles change-email errors on CurrentEmailPinFragment, and any other id handles deactivate-protection errors on IntroFragment. The sibling handlers in these flows are moving to `kotlin.jvm.internal.Lambda`, and some also drop `app.util2.Unit` and `functions.l_2` in favour of the Kotlin standard types. Leaving this class on the old base would keep a stray dependency on `gb`.

The change only needs the import swapped and the supertype set to `Lambda<Any>(2)`. The arity of 2 stays, `BinaryFunction` stays, and the `invoke` signature stays. I pick `Lambda<Any>` because `invoke` returns a non-null `Any`, which matches CurrentPinChangedLambda; the handlers that return `Any?` use `Lambda<Any?>`. What `invoke` does should not change. I still need to check that nothing else in the project depends on this class being a `gb.LambdaBase`. A test should confirm that each id still runs its own error path.